The checksum padding loop in the Screen7 frame class, like its twins in the other screens, copies static fields into local variables before it uses them: the less-than comparator, the string-length and string-append procedures, and the padding literal. None of these locals is needed. They add noise to a loop that is already hard to read, and they force imports that serve nothing else. I want the loop to use those references directly and the unused imports dropped. Behaviour must stay exactly the same: same comparison, same left-side padding, same unbound-variable errors.

The loop in lambda-style code here works as follows. On each pass it reads $CheckSum_Calculated. If the field holds a Package it raises "Unbound Variable". Otherwise it asks callYailPrimitive for the string length and compares that length against Screen7.Lit26 with "<". If the result is exactly Boolean.FALSE it returns null. Otherwise it joins Screen7.Lit138 in front of the current value and stores the result back. Each pass copies Scheme.numLss and strings.string$Mnlength into locals typed NumberCompare and ModuleMethod before the length check, and strings.string$Mnappend and Screen7.Lit138 into locals typed ModuleMethod and IntNum after it. Nothing else reads those locals, and the values behind them do not change between the copy and the use.

I'm inlining the references straight into the callYailPrimitive calls. That lets me remove the NumberCompare and IntNum imports, which only those locals needed. I could instead hoist the locals above the while loop and keep them, since that would also stop the per-pass copies. But it still leaves indirection that adds nothing, and the other screen classes are getting the same inlining, so this one should match them. ModuleMethod stays imported because the class extends ModuleBody and probably still uses it elsewhere. I still need to confirm that nothing else in the file uses NumberCompare or IntNum before I delete those imports.

Behaviour has to stay identical. Only an exact Boolean.FALSE should end the loop. The field must still be re-checked for Package on every pass, before both the length call and the join. The argument order to join must stay with Lit138 first, so the padding stays on the left. The position labels Lit2108, Lit2109 and Lit2110 and the names "length", "<" and "join" must not move. Evaluation order changes slightly, because the static fields are now read at the call rather than earlier in the pass. Those fields are probably never reassigned, though, so the change is harmless.

A test should cover three cases. First, a short checksum gets left-padded until it is no longer below the bound. Second, a value already at or past the bound is left unchanged and the method returns null. Third, an unbound field still produces the same error message.